The Zener diode voltage regulator screen shows a wrong power figure for the series resistor. It multiplies the resistor's voltage by the load resistance instead of by the current through it, so users who size resistors from this result get a misleading wattage. The screen also imports InputUtils from a package name that no longer matches where the class lives.

Right now Zenerdiodevregulator computes I, shows it under the zener_current string, and then computes P as (Vin - Vz) * Rload. That product is volts times ohms, which is not power. The resistor drops Vin - Vz and carries the current I, so its dissipation is (Vin - Vz) * I. I is already in scope, so I use it directly. I don't recompute from the voltage drop and resistance, because that would repeat arithmetic the method already does and could drift from the current the screen displays. Since P comes from I, the power now stays consistent with the current shown just above it. I also add a comment next to P stating the formula.

The import also has to change from input.InputUtils to util.InputUtils. The shared class lives in package util now, and the other activity screens make the same switch. A test should take known Vin, Vz and resistor values and check that the displayed power equals (Vin - Vz) times the displayed current. The result should be independent of Rload.